The single-post feed screen is out of step with the shared pieces it depends on. Its base fragment, logging helper, navigation descriptor arguments, view-binding ids for the list and the loading/retry/error views, and video player calls all use older names. Other screens, such as the main feed and search, are being moved to the current names at the same time. Until this screen follows, it does not build against them. It should compile and behave exactly as it does now: same loading and error handling, same retry, same navigation, and the same playback refresh after resume.

This fragment shows one template in a vertical RecyclerView through a FeedVideoPagerAdapter. handleFeedState toggles three views in the toolbar include. Loading shows the progress view and hides the other two. A successful non-null template hides all three and submits a one-item list. A null template or a Failure shows the retry action and the error title and raises a "something went wrong" toast. The retry action calls postViewModel.loadTemplateIfVisible(). Navigation to the full-screen image, the chat screen and the two other branches all builds a FragmentTransactionInfo with addToBackStack and replace set to true. Playback is refreshed through feedVideoPlayer.updatePlayback, and a delayed call after 300 ms forces playback.

The need is purely alignment. The surrounding code now uses other names. The list view binding is rvFeed. The include exposes progressBar, retryButton and errorMsg instead of progress, action and title. FragmentTransactionInfo takes fragmentType and isChangeFragment. The base class is InjectableFragmentC. Logging goes through a Logger with debug(...) instead of Timber's d(...). The player's isSoundEnabled is a function. The sibling FeedsFragment is getting the same kind of treatment: its retry, progress and error views move to progressBar, retryButton and errorMsg, and Logger.d becomes Logger.debug. So I follow that pattern rather than inventing local aliases or keeping a Timber import alongside. FeedsFragment imports its Logger from app.logging, while this fragment is meant to use app.common.logging.Logger. I still need to confirm that this package exists and offers debug.

The part that needs real care is updatePlayback. The old parameter skipCheck = false means "do not skip the visibility check". The new parameter is reevaluateVisibility, which reads the opposite way, so the equivalent value is true, not false. Copying the literal across would quietly stop the player from rechecking which holder is visible. The same applies in two places: refreshPlayback, and the delayed launch in lifecycleScope, where force = true becomes shouldPlay = true. I'll check the player's signature to make sure the defaults for any omitted arguments haven't changed meaning. Likewise isSoundEnabled now needs call parentheses, and the elvis fallback to false when the player is null has to stay.

The remaining renames are mechanical. The getRecycledViewPool override and the adapter setup in onViewCreated both point at the list binding. All four navigate calls change argument names but keep addToBackStack = true and isChangeFragment = true. The retry listener moves to retryButton with the same loadTemplateIfVisible call. I keep the three states in handleFeedState mapped exactly as before: progress only while loading, retry and error hidden on a real success, and retry and error visible with a toast for a null success or a failure.

Switching the base class to InjectableFragmentC is the riskiest step. Whatever the old base supplied, such as binding inflation, showToast, hideLoader and the injected helpers, has to still be there. I'll go through those members against the new base before relying on them.

For tests, I'd drive handleFeedState with Loading, Success(null), Success(template) and Failure. Each case should assert the visibility of progressBar, retryButton and errorMsg, the toast in the two error cases, and the single-item submit on success. A click on retryButton should hit loadTemplateIfVisible. The navigation paths should emit a FragmentTransactionInfo with the expected fragmentType and both flags true. With a fake player, the resume path should end up calling updatePlayback with shouldPlay and reevaluateVisibility both true, and isSoundEnabled should report false while no player exists.